The signing code in XCPkcs7 decides between the RSA and KCDSA paths by comparing the certificate's signature algorithm against the literal strings "RSA" and "KCDSA". It does this in several places: setup, digest selection, choosing the digest-encryption OID, and EncryptedDigest. The certificate parser already defines the canonical names for these algorithms, so the two sides can drift apart silently. If that happens, a certificate quietly falls through every branch. The comparisons should use the parser's definitions so that both sides always agree on what counts as RSA or KCDSA. Signing behaviour should otherwise stay the same.

Right now XCPkcs7 reads xcx509.signAlg into signAlgorithm and then branches on equalsIgnoreCase("RSA") and equalsIgnoreCase("KCDSA"). The same pair of literals appears in at least four places. The certificate-loading path picks a digest based on the public key length and then decrypts the private key through pkcs8. A second setup path picks the digest the same way. The authenticated-attribute code chooses between XCOid.RSAEncryption and XCOid.HAS160WithKCDSA. EncryptedDigest chooses between XCPkcs1PrivateKey signing and XCKCDSAPrivateKey/XCKcdsa. Every one of these is a hard-coded string that has to match whatever XCX509 writes into signAlg.

The need is consistency. XCX509 is the code that sets signAlg, and it exposes SignatureAlgorithmRSA and SignatureAlgorithmKCDSA for these names. Comparing against those constants ties the consumer to the producer. If a literal here is mistyped or the parser's naming changes, none of the branches match and the code falls through. Related code is getting the same cleanup: XCX509UtilXml now compares against SignatureAlgorithmShaRsa and SignatureAlgorithmMd5Rsa, and XCNpki uses named file constants. So this is one piece of a broader push to stop scattering magic values.

I could add local constants inside XCPkcs7, or turn the branching into an enum or switch. Local constants would only move the duplication somewhere else, because the parser would still own the real value. A switch would mean restructuring methods whose branches do quite different work, and it would lose the equalsIgnoreCase semantics unless I normalised case first. Keeping equalsIgnoreCase and only swapping the literal is the smallest change that stays faithful. I still need to confirm that XCX509.SignatureAlgorithmRSA and SignatureAlgorithmKCDSA hold "RSA" and "KCDSA", or values that match case-insensitively, since that equivalence is the whole premise. If they differ, the behaviour changes. I also want to check that nothing else in this class, such as error messages or fallbacks, still uses the bare strings.

On edge cases: when signAlg is neither value, the code keeps going down whatever path follows the else-if chains, exactly as it does today. I am not touching that behaviour here. signAlg being null would throw at equalsIgnoreCase before and after the swap alike, because the receiver is still signAlgorithm. The RSA key-length check, greater than 140 bytes, is not part of this and keeps its current threshold.

For tests, I want an RSA certificate and a KCDSA certificate each taken through setup and EncryptedDigest. For RSA, I would check that the digest encryption OID is XCOid.RSAEncryption and that a signature is produced. For KCDSA, I would check that digestAlgorithm is XCConst.HAS160 and that the OID is HAS160WithKCDSA. A small unit assertion that the constants match the legacy names, ignoring case, would catch future drift.